The test that calls the ad and close-background methods from a background "game" thread cannot fail. Its assertions run on that worker thread, so a wrong return value or an exception there is lost and the test still passes. The check needs to report failures in the test itself, because this test is meant to catch regressions in how these calls behave off the UI thread.

At the moment `fromGameThread` starts a plain `Thread` with the runnable and joins it. The `assertEquals` calls for `Advert.showAd(3)`, `Advert.closeAd(4)` and `Advert.closeBg("bg.png")` run inside that runnable. A failed assertion there throws `AssertionError` on the worker thread. `join()` only waits for the thread to finish, and JUnit never sees the error, so the test passes whatever the calls return. An exception thrown by `Advert` itself is lost in the same way.

I would rather not bolt an uncaught-exception handler or shared error holder onto the helper. Instead I'll run the calls in a `FutureTask<int[]>` on a new thread, have it return the three results, and assert them on the test thread with `assertArrayEquals` against 123, 123, 123. `get()` waits for completion and rethrows any exception from the game thread as an `ExecutionException`, so the signature widens to `throws Exception`. The calls still happen off the main looper, so the later checks on the "SMGameAPI" log, the frame's child count and idling the main looper keep their meaning. With its only caller gone, the helper can go. The `FutureTask` import is needed, and I should confirm `assertArrayEquals` is statically imported.